The Func2 adapters used to combine streams, such as the challenge-set one, call static bridge helpers like OfflineModeGate.isOfflineAllowed instead of the real logic. That indirection is hard to follow and easy to mis-order. The adapters should invoke the owning object's own method directly.

Right now ChallengeSetFunc.call casts its two arguments to Boolean and Set and passes them, together with its stored offlineModeGate, to the static OfflineModeGate.isOfflineAllowed. The actual logic sits in the instance method canUseOffline, which is private. That method returns true only when offlineEnabled is false and the set contains CAN_USE_OFFLINE_MODE. Because canUseOffline is private, the adapter cannot reach it, so the static helper probably exists only to bridge that gap. I could keep the bridge, but it is a second name for the same check, and it hides where the logic lives. Instead I am relaxing canUseOffline to package-private and calling offlineModeGate.canUseOffline(first, second) from the adapter. I also need to update the Javadoc so the stated argument order points at canUseOffline.

The same pattern appears in ListStringCombineFunc with CourseSummaryLoader.createTitle and in ProgressCombiner with OfflineModeAvailabilityInteractor.isOfflineModeAvailableFor, so I am changing those the same way. The static helpers may still have other callers, which I need to check before deleting them. The Boolean is unboxed when it is passed, so a null first argument would throw. A test should confirm that the adapter returns true only for (false, a set containing CAN_USE_OFFLINE_MODE), and false when the flag is true or the feature is absent.